The SaveBitmapTask constructor calls its Activity parameter "applied", which doesn't say what the argument is. It shows up in the Javadoc @param tag and in the body. The parameter should have a name that makes clear it is the activity that owns the task and receives the saved file path, so readers and generated docs aren't confused.

Right now the constructor takes an Activity named applied and a Bitmap. It stores the activity in the activity field and the bitmap in this.bitmap. It then casts the same activity to SaveCallback and stores it in callback. The comment there notes that the cast throws ClassCastException immediately if the activity does not implement SaveCallback. The name applied says nothing about the object's role. That role is the activity that owns the task and receives the saved file path. I'm renaming the parameter to owner, which matches what the Javadoc already describes.

This is only a rename. The constructor signature keeps the same types and order, so callers need no changes. The field assignments, the cast, and the fail-fast ClassCastException stay the same. The @param tag has to be renamed along with the parameter so the documentation still matches. Any existing test still applies: it should check that passing an activity that doesn't implement SaveCallback fails at construction time.